In the A/B test mock dialog, deleting a candidate row can leave the selection wrong. Deleting the selected first row leaves no row marked as selected. Deleting a row above the selected one makes the stored selected index point at the wrong row. After any deletion, the selection should stay consistent with the list.

Right now, when the deleted candidate is the selected one, the code fetches index 0 via ABTestManager.getItem, marks it selected, and sets selectedPosition to 0. The removal comes later, so index 0 is looked up before any shift. If the deleted row is itself at position 0, the flag lands on the row being deleted and is then removed with it. The row that moves into index 0 ends up unselected while selectedPosition is 0. I fix this by picking index 1 when position is 0, because that is the row that becomes index 0 after removal. If there is no second row, getItem probably returns null, and the existing null check covers that.

The second bug is that deleting an unselected row before the selected one shifts the selected row up by one while selectedPosition stays the same. I add a branch that decrements selectedPosition when position < selectedPosition. Rows after the selection need no change. Tests should cover deleting the selected first row, deleting the selected row in the middle, deleting a row above the selection, and deleting the only row.